In the order confirmation list, rows without presale data still show the tv_time and tvPreSaleEndTime text views, with placeholder or leftover text. Recycled rows can also carry text over from presale items. These views should show only when the item actually has that data.

In ShoppingConAdapter's convert method, tv_time and tvPreSaleEndTime are only touched inside their if branches, where the text is set. Nothing happens to them when the condition is false. Because the adapter recycles view holders, a row for a normal item can show the presale text from an earlier presale item, or whatever default the layout has. The fix is an else branch for each block that sets the view to GONE through helper.itemView.findViewById.

There is a catch with recycling. Once a holder's view is GONE, a later presale item that reuses that holder only has its text set, so the view probably stays hidden. The true branches likely need to set the view back to VISIBLE as well, or the layout default needs checking. A test should scroll between presale and normal items and confirm that each row shows these views only when its item has the data.